The voice recording panel no longer builds against the app's current shared utilities. Its playback listener still uses the old callback names for start, cancel and complete. It still calls the theme-colour lookup, the toast helper and the confirm dialog's confirm hook the old way. Those utilities now expose different names and forms, so the panel fails to compile and voice notes can't be recorded or played from it. The panel should work with the current utilities and behave exactly as before: the same prompts, the same colours, and the same reset when its clip stops.

Today AudioLayout registers an anonymous AudioEventListener whose overrides are onStart, onCancel and onComplete. The listener interface now declares onAudioStart, onAudioPause and onAudioStop, so those overrides match nothing and the object no longer implements the interface. The same file also breaks in smaller ways. It calls resolveAttributeData(context, attr) as a free function with the context as an argument. The permission-denied path calls ToastUtils.showToast, and the permission explanation dialog sets its action through setOnConfirmListener. All of these appear to have been reshaped in the shared code, and this class was left behind.

The fix is to follow the new names rather than add shims. AudioPlayer already gains Java-style aliases such as instance, addPlayingListener and stopPlaying for older callers. I could ask for similar aliases on the listener interface, but default methods that forward onCancel to onAudioPause would keep two vocabularies alive, and the two would drift. Since I own this caller, I rename the overrides. onStart becomes onAudioStart, onCancel becomes onAudioPause, and onComplete becomes onAudioStop. The bodies stay as they are, including the isCurrentAudio guards. I also leave the log messages reading "onStart", "onCancel" and "onComplete", so existing log greps keep working. The theme colour calls become context.resolveAttributeData(attr) in all four places: the reset after playback, init, completeRecord and the reset to the idle state. The toast becomes ToastUtils.show and the dialog hook becomes setOnConfirm. The text, attribute references and callback stay the same.

The mapping deserves a second look, because onCancel and onAudioPause are not obviously the same event. The old cancel handler resets the panel when the interrupted clip is the current one. If the player now reports a pause where it used to report a cancel, the panel resets on pause. That matches how it treated an interruption before, but I should check where onAudioPause is actually fired. AudioPlayer.stop clears current and then calls onAudioStop on a copy of the listener list, so the complete path still fires whenever playback ends. That copy also means a listener that removes itself during the callback should not disturb the loop.

Other things still need checking. The recording side of this class, including createAudioFile, recordAudio, completeRecord and the current file and duration, depends on the recording API that AudioPlayer is gaining. The names this class uses should match what that object exposes, and the Pair<Int, Int> stream of loudness and seconds should line up with the flatMap here. Probably other views with playback listeners need the same renames, and anything still calling resolveAttributeData, showToast or setOnConfirmListener the old way will fail in the same manner.

A test should pin down that the playing listener reacts to onAudioStop and onAudioPause only for the clip this panel owns. The time label should return to "点击录音" in the idle colour. Finishing a recording should switch the label to the complete colour. A denied permission should still show the same toast, and confirming the permission dialog should still run the callback exactly once.